Pausing and resuming a countdown in the exercise screens can leave more than one timer running at once, since an older timer may still be alive when a new one starts. The display then flickers or counts down too fast. Resuming should always leave exactly one active countdown.

Right now P13 starts its countdown with an anonymous `new CountDownTimer(duration * 1000, 100)`, and the resume path builds another anonymous timer from `timeRemaining`. No reference is kept, so the only way a timer stops early is by seeing `isPaused` or `isCanceled` on its own next tick and calling `cancel()`. The resume path clears both flags before creating the new timer. If resume comes within the 100 ms between pause and the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Both then write the display and `timeRemaining`.

I'll keep a `countDownTimer` field, assign both timers to it, and cancel any existing instance before resuming. That is simpler than guarding with more flags. The null check covers a resume before any timer exists. The same pattern goes into the other exercise activities. Clase7ActivityNivel_2 already holds a local with that name, and the new field takes its place. A test should pause and resume quickly and assert that only one timer drives `timeRemaining`. Cancelling the timer in onDestroy still needs a look.